Some main-menu tests depend on leftover state or don't check what their names claim. The scroll test never shows that the last page stops scrolling. The records test assumes a zero coin total. Each test should stand alone and assert exactly what it says.

The scroll test reaches offset 1 and then presses down once more before asserting "the last page stops the scroll" at 2. One press from 1 to 2 only shows that scrolling moved. It does not show that it stopped. Pressing down twice and still expecting 2 actually pins the limit. The records test opens state 5, then 8, and asserts that progress.coins is 0. That only holds if no earlier test has won anything, so it depends on the order the tests run in. It also says nothing about the records adding up the bests.

I am dropping that assertion here and renaming the test to what it really checks: the records pages, states 8 and then 9, open in turn. The coin total is better checked in the career test right after a level is won. There, the records screen can be reached and the test can assert that coins is at least the gold just stored. The language tests get the same treatment: they stop setting itemIndex by hand and instead choose the language through the options menu.